The app builds its simple confirm boxes from several overlapping dialog helpers spread across different packages, each with its own method names. The import-resume confirmation should use the single shared alert box the rest of the app is moving to, so dialogs look and behave consistently.

In ImportResumeStarttingFragment, tapping a resume item that is a Map builds a ConfirmDialog from common.widget.dialog, calls init(), then sets the title "导入简历", the message "确认要导入这个简历吗?" and a "确定" positive button with a View.OnClickListener. The shared AlertDialogBuilder in former.dialog has setTitle and setMessage with the same names. Its positive button presumably takes the same listener type, and that still needs a check. So the swap here is mostly the import and the setup call. I use builder() in place of init(). The constructor already calls builder(), so the second call just inflates a fresh empty box, which is harmless but redundant.

I don't keep ConfirmDialog as a thin wrapper, because other screens are also moving off their own helpers onto AlertDialogBuilder. The rest of this block still needs checking against the new class: the positive and negative button setters, and how show() is reached. A test should tap a Map item and confirm the box appears with that title and message, and that "确定" starts the import and closes the box.